AMyWallet's view binding still calls helpers named `Utils.b` and `Utils.a`. It is unclear what these do or whether the library provides them, although the same file already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The other binding classes are moving to the standard Butter Knife helpers. The wallet screen's binding should use those same helpers: the two balance text views, the service-charge text view and the withdraw button should bind as before, with the same click behaviour. That keeps the binding classes consistent and readable.

Right now the `AMyWallet_ViewBinding` constructor binds `_tv_withdrawFreeMoney` and `_tv_accountRemainMoney` through `Utils.b(source, id, description, TextView.class)`. That call has the shape of a find-required-view-with-type lookup. For `_tv_serviceCharge` and `_bt_opt`, the code already does one `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, Class)`, which has the shape of a cast. So the file mixes readable helper names with two names whose meaning is unclear. The neighbouring bindings, such as `FWithdrawByBankCard` and `FAddVirtualDevice`, are being switched to `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. This file should match them.

I plan to use `findRequiredViewAsType` for the two fields that only need a typed view. For the two clickable views I will keep the single `findRequiredView` lookup and use `castView` on it. The alternative is to look up the view twice, once typed for the field and once untyped for the listener. I don't want that, because one lookup already serves both purposes, as the existing comment says. `_bt_opt` must stay bound to `R.id._bt_withdraw` even though the field name differs, and its description strings stay unchanged. The click listeners already use `doClick` and need no change. I still need to check that this file's imports point at the right `Utils`, and whether `unbind` clears these four fields and the two listeners.

A test should inflate the wallet layout and check three things. First, all four fields resolve to the right view types. Second, clicking `_tv_serviceCharge` and `_bt_withdraw` reaches the matching target methods. Third, a layout that lacks one of these ids probably fails with the field's description in the error message.